The magazine reader test stops once it shows the saved page (3) comes back after restarting the app. It never checks what happens to saved reading positions when a different user signs in on the same device. Those positions should be sent to the server before the account changes, so readers do not lose their place. The test should cover this.

Right now the test downloads a magazine and sets a reading position. It refreshes the shelf, restarts through AppStartTest.startApp, and asserts that reopening from the shelf lands on page 3. The code comment I plan to add names LoginModel.syncBookmarks as the step that pushes saved positions to the server when another account logs in. No test in this file exercises that path, so a regression would go unnoticed. The most realistic spot to check it is right after the page has been confirmed as persisted, because a real bookmark then exists to sync.

I'll build a LoginActivity with Robolectric and submit a second account through LoginTest.submit, so the real login flow runs instead of a direct call into the model. TestSupport.idleUntil waits, up to 20 seconds, until the activity is finishing. Then I assert that TestSupport.portalLog() shows "batchAddSystemBookmark -> 0", which pins that the batch upload was sent and came back with result 0. The new code needs imports for LoginActivity and probably for Intent.